Local in-process broadcasts are sent through two different in-house wrappers, LocalBroadcastSender and LocalBroadcastHelper, and the choice differs from file to file. That makes delivery behaviour hard to reason about. All senders, including the download task dispatcher, should go through the standard AndroidX LocalBroadcastManager.

Right now TaskDispatcher's save-finished notification builds an intent with ACTION_ENQUEUE_TASK_SAVE_FINISHED and the session id. It targets TaskActionReceiver explicitly and hands the intent to LocalBroadcastSender.getInstance(context). TaskActionReceiver's own static helpers use the same sender. TaskAsyncDispatcher, StorageOpenHelper, RouterModule and other places use LocalBroadcastHelper instead. The receiving side has to be registered with whatever instance these wrappers return, and two of them invite mismatches. I'm replacing both with androidx LocalBroadcastManager.getInstance(context), since it is the library the wrappers probably mirror. I'm not consolidating on one of the custom classes, because that would keep a parallel API alive.

The intent contents and the explicit class target stay as they are. The real risk is registration. I still need to check that TaskActionReceiver and every other listener registers with LocalBroadcastManager, that the androidx.localbroadcastmanager dependency is declared, and whether the old wrappers can then be deleted. A test should send the save-finished broadcast for a session id and confirm that TaskActionReceiver receives it with that id.